The group-membership check in UserManager crashes with a NullPointerException when a group has no members and getMembers returns null. Separately, the test output prints an object reference instead of the group names. Both should work so membership lookups don't fail and diagnostics are readable.

The loop over groups calls getMembers for each group and then iterates members.length directly. When getMembers hands back null, probably for a group with no members or one that can't be resolved, that dereference throws and the whole membership lookup aborts. I still need to check getMembers to confirm when it returns null. I'm guarding the inner loop condition with a members != null check rather than returning early or throwing. That way a null group is simply skipped and the outer loop moves on to the remaining groups, which matches the intent of searching every group for userID. A test should give one group with a null member list and another containing the user, and expect the user to be found. It should also cover a user who appears in no group.

In the main routine, the groups are printed by appending groups.toString(), which on a String array yields the type-and-hash form rather than the contents. Arrays.toString(groups) prints the elements, so I need to import java.util.Arrays. If getGroupsOf can return null, Arrays.toString prints "null" instead of throwing, which is acceptable for this diagnostic output.